The list menu screen has several problems. It never shows the title passed in by the caller, because the title is dropped in the constructor. When the menu has no items, pressing up or down breaks the navigation. Tapping one of the four button areas on a touch screen selects and fires an entry even when the menu has fewer entries than that. The menu should show its title, stay stable when it is empty, and only act on taps that land on real items.

In the constructor, `title` is set to null even though the caller supplies `titleText`, so any title drawing has nothing to show. The fix is to assign `titleText`. Navigation in `keyPressed` uses modulo by `itemCount`. For UP it is `((selectedIndex - 1) % itemCount + itemCount) % itemCount`, and for DOWN it is `(selectedIndex + 1) % itemCount`. When `itemCount` is zero, both of these are integer division by zero and throw an ArithmeticException.

I want to guard only the index update with `itemCount > 0` and still call `repaint()`. That keeps key handling harmless on an empty list without changing how the switch is laid out. The pointer handler hit-tests four fixed rectangles, x 55–135 with y bands starting at 66, 103, 139 and 176. Each band sets `selectedIndex` to 0–3 and then calls `keyPressed(-6)`, which fires the select command even if that slot has no item. Adding `itemCount > n` to each band condition means a tap on an empty slot does nothing. I prefer this to clamping the index, because clamping would quietly select a different entry from the one the user tapped. The back-area check stays as it is.

Tests should cover these cases:
- UP and DOWN on an empty menu do not throw.
- The index wraps correctly with one item and with several.
- A tap on band 3 with two items does not send the command.
- The title given to the constructor is the one stored.

It probably also makes sense to look at how the paint code handles an empty list and a null title.